Our Robolectric UI tests pick drawer and toolbar items by calling onNavigationItemSelected or onOptionsItemSelected directly with a fake menu item. That skips the real menus and can pass even when an item is missing or wired wrong. Tests should pick items the way a user does.

Right now TableServiceTest opens the order screen by calling main.onNavigationItemSelected with a RoboMenuItem built around R.id.nav_order. That only checks the activity's switch statement. It never checks that nav_order is in the inflated navigation menu, or that the drawer's listener is hooked up. Other tests have the same pattern: receipts, close, notice and sales do it for the drawer, and ad, phone order and brand do it with onOptionsItemSelected for the toolbar. StoreInfoTest already uses shadowOf(sc).clickMenuItem, so the suites are also inconsistent.

I want shared helpers in the test base: drawer(activity, id) for navigation items and toolbar(activity, id) for options items. Each should find the item in the real menu and fire it through the real path. Every test then moves over to them, and the RoboMenuItem imports go away. In this file the change is just the drawer call before settle(300). A test should still reach TblCallActivity through mSubTblCallClt. The helper should probably fail loudly when the menu does not contain the id.